The outgoing-call screen's shared binding base types its two included layouts the wrong way round. The action bar with the hang-up button is typed as the numpad, and the numpad as the action bar. The subclass that passes them cannot be built, and callers get the wrong type. Each field should match the layout it holds.

Right now `CallControlsBinding` declares `actionButtons` as `CallNumpadBottomSheetBinding` and `controller` as `CallOutgoingActionsBinding`. Its constructor takes them in that same order. The landscape outgoing binding calls `super` with `(CallOutgoingActionsBinding) objArr[7]` in the `actionButtons` position and `(CallNumpadBottomSheetBinding) objArr[8]` in the `controller` position. Those argument types don't match the parameters, so that call can't type-check. The names also say the action bar belongs in `actionButtons`. I'm keeping the field names and the slot order and swapping the declared types in both the fields and the constructor signature. The alternative is to reorder the arguments in every subclass, which would put the numpad into a field called `actionButtons`.

Anything that reads `actionButtons` or `controller` through the base type still needs a look. Code that expects numpad members on `actionButtons`, or the hang-up view on `controller`, has to follow the new types. Other subclasses of `CallControlsBinding` need their `super` arguments checked against the new order as well. A test should inflate the outgoing layout and check three things: `actionButtons` is the outgoing-actions binding, `controller` is the numpad, and clicking hang-up reaches `CallViewModel.hangUp` once the view model is set.